In a one-to-one chat there is no quick way to send money to the other person: the "+" panel offers a red packet but no direct transfer. The title bar also has only "搜索" and no entry to the chat's info page. Users want a transfer option in the "+" panel of single chats and a "more" button that opens the chat info screen. Group chats should get the same "more" button, leading to group info.

Today P2PSessionActivity builds its "+" panel with CallAction, FaceTimeAction, P2PRedPaperAction, FavoriteAction, LocationAction, GroupCardAction and others, but has no transfer entry. When the chat loads, the title bar gets the name and a right text "搜索", and nothing else. I'm adding a transfer action right after the red packet, following the same BaseAction pattern. The action hands off to the wallet's pay screen with the peer's uid and the title as display name. It refuses with a toast when checkEnableChatLink fails, meaning the peer is not a friend. For the title-bar entry, I put a shared showMoreButton helper in SessionActivity instead of wiring the right image view separately in the P2P and group activities. Here P2P passes a listener that opens P2PSessionInfoActivity with getUid().

The helper also has to move "搜索" so it sits to the start of the icon instead of at the parent end. Otherwise the two overlap. I'm fine if the helper adds the START_OF rule more than once, though it probably won't be called twice. A test should check that the transfer item shows up only in single chats, that tapping it for a non-friend shows the toast, and that the more icon opens the right info screen while search stays visible beside it.